Several service methods in the inspection modules assign a result to a local variable and then return that variable right away. Examples are grouped maps, mapper query results and converted view objects. Static analysis flags this pattern, and it adds noise without making anything clearer. The code should return those expressions directly. Behaviour must stay exactly the same, including ordering, grouping and null handling.

In this class, the grouping method builds itemDetailMap and then returns it. That map comes from a stream that groups by getInspectionType into a LinkedHashMap and sorts each group by getSerialNo. queryReportItemList and listReportItem each store the mapper's result in itemDetailEntityList and return it on the next line. None of these locals is read again, logged or mutated, so each one can be replaced by returning the expression directly. I keep the stream pipeline itself untouched: the LinkedHashMap supplier, the collectingAndThen with sorting, and the comparingInt comparator. Group order therefore stays insertion order, and a null serial number still throws on unboxing, as the existing comment says. I am not fixing that behaviour here, only the redundant variables.

The same pattern runs through the sibling services: the deficiency photo and cause implementations, the cause config service, the NC deficiency basic service and the item config service. I apply the same treatment there and leave their guards alone, such as the isNotEmpty branch and the immutable empty map fallback. After inlining, the Map and List imports may be unused in some files, and I need to check each one. The existing tests for these methods should pass unchanged. Useful ones pin that grouping order and in-group sorting match the current output, and that mapper results come back as the same instance.